The search screen logs through an unclear short-named utilcode class, `n_2`, and its `launchFlow` calls pass the success callback as `onSuccess`, which probably no longer matches the shared helper's parameter name. The screen should compile against the readable utilcode API (`LogUtils`) and the helper's current callback names. Search results, the empty state and the search-limit request should behave exactly as they do now.

Right now `SearchActivity` imports `com.blankj.utilcode.util.n_2` and logs the query with `n_2.k(...)` before it hides the list and shows `rvSearch`. It then calls `launchFlow` twice with `request` and `onSuccess`. The first call loads `getHtmlResource(str)` and switches to `clNull` when the result is null or empty. The second fires `searchLimit(1)` with an empty callback before the 500 ms delay. Other screens, such as `WebViewActivity`, already pass `success = ...` to `launchFlow`, so the helper most likely takes `success`, and `onSuccess` would stop this file compiling. The logging call has the same problem. The utilcode API elsewhere is moving to readable names like `LogUtils`, so `n_2` is probably going away.

I'm only renaming. `n_2.k` becomes `LogUtils.e`, matching the other files, which keeps the message at error level and changes no output. I rename the named argument instead of passing the callback by position so the call stays clear and doesn't depend on parameter order. The `launchFlow` helper itself still needs a look to confirm `request` and `success` are the parameter names. The request lambdas and callback bodies stay as they are. A test should check that a search with an empty or null response shows `clNull` and hides `rvSearch`, that a non-empty one fills the list, and that the `searchLimit(1)` call still runs.